Reading vehicle settings before any truck has been saved fails. Each truck table is read only at id 1. When that row does not exist, the 3-, 7-, 18- and 40-tone lookups claim to always return a truck even though none exists. Callers need a clear "nothing saved yet" result so a fresh install works without a crash.

Each DAO's getTruck runs a Room query that selects only the row with id 1. It is declared as returning a non-null Truck3Tone, Truck7Tone, Truck18Tone or Truck40Tone. VehicleSettingsRepositoryImpl passes that result straight through. On a fresh database, or if a truck was upserted with some other id, the row is missing. The non-null signature then promises something the query cannot deliver, and the read probably throws rather than returning anything usable. The honest fix is to make the return type nullable at the DAO and carry that through the repository's four getters. A default truck could be invented instead, but that would hide whether the user ever saved settings.

The VehicleSettingsRepository interface needs the same nullable signatures. Every caller, probably view models or use cases, has to be checked so that null gets handled, for example by falling back to defaults in the UI. Tests should pin down two cases for each tonnage. Reading an empty table returns null. Upserting a truck with id 1 and reading it back returns that truck.